The user-agent provider that the WebView providers module builds holds on to the whole module, and through it the context the module was built with, for as long as the provider lives. It only needs the application context. It should stop retaining the module while returning the same default user agent as today.

Right now createUserAgentUseCase hands WebViewUserAgentProvider a lambda that calls readDefaultUserAgent(this). That private helper reaches back into module.context.applicationContext on every call. So the lambda captures the module itself. If the module was built with a shorter-lived context, probably an Activity, the provider keeps that context reachable too. The helper exists only to force the application context, and that can be resolved once, up front.

I'll turn the function into a block body and read context.applicationContext into a local before building the provider. The lambda then closes over just that local and calls WebSettings.getDefaultUserAgent directly. Once nothing uses readDefaultUserAgent, I'll delete it. The call must stay inside the lambda, because reading the default user agent can be costly and should still happen only when the provider asks for it. Only the context lookup moves earlier. coreConfig is passed through as before.

A test should check two things. The supplier should still return the user agent for the application context, even when the module holds a different context. And creating the use case should not call getDefaultUserAgent.